The presenter members-injector and factory classes in the app-store UI are written against opaque, unreadable type names (`a_2`, `d.a.a_2`) where the standard Dagger member-injector and `javax.inject` provider types belong. These classes should use those standard types so the code reads clearly and matches the Dagger APIs it plugs into.

Right now `AppDetailPresenterMembersInjector` implements `c.a_2<AppDetailPresenter>`. It keeps its repository supplier as a `d.a.a_2<AppDetailApi>`, and its static `create` returns an `a_2`. Judging by where they are used, these two names are probably a members-injector interface and a provider interface. AppDetailPresenterFactory takes an `a_2<AppDetailPresenter>` as its members injector, and the class calls `get()` on the supplier. I can't be sure of what the names mean, though, and that is the problem. The sibling injectors and factories for Home, InstalledApps, HomeActivity and Ranking have the same issue. `AppDetailPresenterFactory` also calls `MembersInjectors.a(...)`, where `injectMembers` is the name it should call.

I'll switch this class to `dagger.MembersInjector` and `javax.inject.Provider`, using imports. Some siblings spell `javax.inject.Provider` out in full instead, and either form works. Signatures must stay in step across every file at the same time. If the factory still takes an `a_2` while the injector returns a `MembersInjector`, the build breaks. The component classes not yet looked at probably need the same pass. Only the types change, not the behaviour, so compiling the whole graph and running one `get()` check that the repository is injected should be enough of a test.